On the classroom list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails or when search mode has no keyword. A refresh can also leave the old rows visible after the data is cleared. The spinner should always stop, and the list should reflect the real data, so users aren't stuck.

Today the refresh listener clears `classAdapter.getData()` and resets `page` to 1, but it never tells the adapter the data changed. The RecyclerView keeps drawing stale rows until the response arrives, and it may be inconsistent if the user touches it in between. Calling `notifyDataSetChanged` right after the clear fixes that. In `initClass`, search mode returns early when `key` is empty, and `onError` is an empty body. In both paths nobody calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the header or footer stays in its loading state.

I'll finish the matching animation based on `isRefresh` in both places. For the error path I'll pass `false` so the layout shows a failed state rather than success. On a failed load-more I'll also decrement `page`, since the caller probably incremented it before calling, so the next attempt retries the same page instead of skipping one. Tests should check that each path ends the indicator and that a failed load-more leaves `page` unchanged overall.